The CommonDialog builder has odd method names: setContentView2, setCancelable2, setCanceledOnTouchOutside2 and show2. The "2" suffix means nothing and confuses callers. Give these builder methods the plain names you would expect, and keep every existing dialog working the same way.

CommonDialog.CommonDialogBuilder has four setters or actions whose names end in a "2". They just store contentView, cancelable and canceledOnTouchOutside, and show2 builds and shows a new dialog each time it is called. The suffix gives no meaning, and it is unclear why it is there. The builder is a nested static class and not a Dialog subclass, so the plain names setContentView, setCancelable, setCanceledOnTouchOutside and show should not clash with Dialog's own methods. The bodies stay the same, so this is a pure rename.

I could keep the old names as deprecated aliases, but every caller is in the same project, so a clean rename is simpler. Callers still need updating: MyEarningsActivity, ImConversationActivity, ApplyOwnerHelper, BeautySettingActivity, LoginActivity, GiftGiveController, and probably others, which I should find with a project-wide search. A successful compile is the main check. A quick manual test that the non-cancelable dialogs still block back presses and outside touches would confirm the flags are still wired through.